OkHttpFetcher has two problems. First, a POST or PUT with an empty body is sent with no request body at all, and OkHttp does not accept that for these methods. Second, a non-successful response is left open, so its connection is leaked. Bodyless POST/PUT requests should work, and failed responses should be released.

Right now buildRequestBody returns a RequestBody only when request.body is non-empty and the method is POST or PUT. A POST or PUT with no text therefore gets null. OkHttp rejects a null body for methods that require one, so these calls fail before they are sent. The fix is to always build a body for POST/PUT and to substitute an empty string when the text is empty. The media type stays contentType plus "; charset=" plus charset. Other methods still get null. I'd rather not pick a method-specific fallback at the call site, because keeping the decision inside buildRequestBody means one place owns the rule. I also update the javadoc to say the body is empty when there is no text.

Separately, when the code is not a success the branch sets an IOException on responseBuilder but never closes the response, so the connection and its body stay held. Closing it before setting the error fixes that. The message and code are already captured, so nothing is read after the close. Tests should check that an empty-body POST and PUT go out with a zero-length body and the expected Content-Type, that GET still sends no body, and that an error response still produces the "Unexpected code" error.